The person index screen's binding class, ActivityPersonIndexBinding, exposes its views under generic names such as editText, firstImage, secondLayout, recyclerView1 and textView1 through textView4. From the name alone, nobody can tell which view is the search box, the classify list, the add or delete button, or the title. Other screens' bindings use descriptive names like etInput, ivLeft and tvTitle. The person index fields should follow that same descriptive style so that screen code reads clearly and is harder to wire to the wrong view.

ActivityPersonIndexBinding is an abstract ViewDataBinding subclass. It holds thirteen @NonNull final view fields and has one constructor. The constructor hands the three leading arguments to the superclass and then assigns each view to its field. Only checkBox has a meaningful name. The rest are placeholders: editText, firstImage and secondImage, firstLayout and secondLayout, recyclerView1 and recyclerView2, relativeLayout (which is really a LinearLayout), and textView1 to textView4. That makes screen code such as binding.textView3 unreadable. Neighbouring bindings like the voucher index and person popup already use etInput, ivLeft, tvTitle and similar names.

I'll rename the fields and the constructor parameters together: etInput, ivLeft, ivTop, llProtocol, llSearch, rvClassify, rvPersonItem, topbar, tvAdd, tvDelete, tvDown and tvTitle. Keeping a parameter's name equal to its field keeps each this.x = x assignment obvious. I'm renaming rather than adding alias getters beside the old fields. Aliases would leave two names for one view and keep the confusion alive.

The main risk is positional. Same-typed parameters repeat in the list: two ImageViews, three LinearLayouts, two RecyclerViews and four TextViews. A swap in meaning compiles cleanly and only shows up at runtime as the wrong view. So I keep every type and every position exactly as it is and change names only. The code that calls this constructor, probably a concrete implementation class, passes views by position. That code still needs a look to confirm which view it puts in each slot. The new name on each slot has to describe the view actually passed there, not just the order I assume. The comment about fields being unset while the superclass constructor runs stays accurate, because the order of assignment does not change.

Beyond this class, every use of the old field names in the activity and its helpers has to move to the new names, or the build breaks. That is useful, because it flags each site for review. The subclass's own field references probably need the same renaming. A test should inflate or bind the person index layout and assert that each field holds the view whose resource id matches its name. It should check the same-typed groups in particular, such as ivLeft versus ivTop, llProtocol versus llSearch versus topbar, and tvAdd, tvDelete, tvDown and tvTitle, so that a swap cannot pass silently.